The car favorites repository and its observers are written against unclear short names such as j.a.i_2, j.a.m.b and single-letter methods c and d, not the RxJava API they mirror. This makes the code hard to read and maintain. They should use the real RxJava types and method names, with the same behavior.

DeleteAllObserver implements j.a.i_2<Integer>. Its c method stores the incoming j.a.m.b handle in repository.deleteDisposable, and its d method logs the deleted count. Going by the call sites in CarSettingRepository, these are the observer contract: subscribe plus next value. So I map i_2 to Observer, m.b to Disposable, c to onSubscribe and d to onNext. The same mapping has to hold in the sibling observers, in the ObservableOnSubscribe work items (a becomes subscribe, emitter.c becomes onNext), in the repository's four Disposable fields, and in its scheduler chains.

Renaming with imports is better than aliasing the odd names. It keeps the bodies intact, including the shared deleteDisposable. That field can still be cleared here while a concurrent single delete is using it, and the comment already notes this. The remaining overrides in this class, probably onError and onComplete, need the same treatment or the class won't compile. A test should check that a bulk delete still logs its count and leaves deleteDisposable handled as before.